In the new course player, if I start dragging across the video while a seek-bar seek is still in progress and lift my finger once that seek has finished, the player misbehaves. The lift either fails on an empty seek target or jumps to a target left over from an earlier drag. Such a drag should simply do nothing on release, and playback should carry on from the position the seek bar chose.

In NewPlayerActivity's touch handling, ACTION_DOWN resets touchMode and records the start point. ACTION_UP then seeks to `(Long) playerMessage.getTag()` whenever touchMode is TOUCH_MODE_VIDEO, canSeek is true and onSeeking is false. A drag that begins while onSeeking is true sets no target of its own, but by the time the finger lifts, onSeeking may already be false. The up handler then reads whatever tag is there. If it is null, unboxing it into `long timeSeek` throws. If it is stale, the player jumps back to an earlier drag's position. The real fault is that the tag outlives the gesture that set it.

I want each gesture to start with no target, so I'll clear `playerMessage.setTag(null)` in ACTION_DOWN and add `playerMessage.getTag() != null` to the release condition. That way a drag that never set a target seeks nowhere. Checking onSeeking only at release isn't enough, because the seek can end mid-gesture. Remembering at ACTION_DOWN that a seek was running would need extra state that the tag already covers.

The test drives the seek bar to 6000 through the listener and starts a horizontal drag on the surface. It waits until the shadow player is really playing at or beyond 6000, then lifts. It should pin down that the player is still playing after the lift, so nothing was thrown or restarted.